The talismans keep their on/off switches and charge on the shared item rather than on each player's stack. One player switching on the wind or fire aura therefore switches it on for everyone, and another player's talisman drains dust it never spent. The mob essence talisman can pay out its essence to whichever player ticks next, and it keeps the dust when used on a mob it cannot convert. Imbuing on the client also takes items. Each player's talisman should act only for that player, and the element talisman tests should cover these cases.

This test class works around the shared state instead of testing against it. Before and after every test, `resetSharedState` uses reflection to force `windAuraS`, `windAuraC` and `charge` back to fixed values on `talismanAirSpeedBoost`, and `auraOnS`, `auraOnC` and `charge` on `talFireAura`. That reset is only needed because those fields live on the single Item instance that every stack and every player shares. `getAura()` takes no argument, so it can only report a global answer. For the same reason, the whole test file probably only passes because of this reset.

The real fix is to keep the switches and charge on the ItemStack itself. The air speed and fire aura classes now read and write them through an NBT compound from `TalismaniaItem.stateOf(tal, maxCharge)`. Once that is true, the reflective reset for those two items is meaningless, so I drop it. I leave only the `hasConverted` reset on `talLifeMobEssence`, since that field is still set by reflection here. I could have kept the reflective approach and simply reset new names, but that would keep coupling the tests to storage details. Driving the aura through `use` and checking the result on the player's own stack tests what players actually see.

`getAura` needs to know whose talisman to look at, so the calls become `getAura(player)` both right after switching on and at the end of the insufficient-dust test. That assertion still expects the aura to be off once the dust runs out.

The private `use` and `tick` helpers here duplicate the ones the earth-and-water test is also dropping. They probably belong in the shared `ModTest` base now. There they can also create or carry the player's own stack, instead of making a fresh `new ItemStack(item)` on every call. A fresh stack each tick would wipe the per-stack state after every call, so keeping the helpers local would break the aura tests. I still need to check that the base versions behave the same. In particular, this class passed `isHeld` as false while the other passed true.

For mob essence there are two edge cases. First, using it on an unlisted mob such as a bat should return false, and the dust should come back as a drop. The test expects 5 dust dropped after giving 10. Second, once a pig is converted, an inventory tick from a different `EntityPlayer` with a null stack must not pay out, so the dropped essence stays at 11. Only the converting player's own tick brings it to 15. This is why `EntityPlayer` is now imported. The null stack also checks that the update path tolerates a missing stack.

For `talLifeImbue`, I set `world.field_72995_K` to true to play the client's copy of the interaction. With 1 dust and 6 essence, interacting with the pig should return false and leave all 7 items held. Otherwise, the client and server would each charge for the same use. I don't reset the remote flag afterwards inside that test, so I should confirm the base class builds a fresh world for each test.